Several Robolectric test classes each carry their own private copy of the same helpers: finding the dialog that is currently showing, and searching a view tree for a view of a given type or a TextView with given text. The slot machine test also has to remember to bind the timer service by hand just before any tap that leads to the sweepstakes wall. Otherwise that step fails. These helpers should live in one place in the shared app test harness, and the timer service should be available without per-test setup, so new tests reach the wall without extra ceremony.

Right now the slot machine test defines a private static showing() that walks ShadowDialog.getShownDialogs() and returns the first dialog whose isShowing() is true, or null. The start-up test and the promo/menu test each define a helper with the same body under the name showingDialog(). The start-up test and the account test each have a recursive find(view, type), and the promo test has a find(view, text) that matches TextView text. These copies are alike in substance and differ only in name. A fix to one, say to how "showing" is decided, would have to be repeated by hand in each file.

The slot machine test also has bindTimerService(). It registers a TimerService binder with the shadow application, through setComponentNameAndServiceForBindServiceForIntent, for the intent the sweepstakes wall binds. The test calls it right before tapping btnWinIt and right before tapping tvSweepstakes on the pending panel. That is host behaviour: on a device Android would start and bind the service. Leaving it to each test means any new path to the wall breaks unless its author knows about the call. I want the shared harness to handle it once per run, probably when it builds the app, so the wall binds no matter which test gets there. I still need to check where AppRun sets up the application context, so that the registration happens before any screen can ask for the binding.

I'm putting the dialog lookup and both tree searches on AppRun as static helpers: showingDialog(), find(view, type) and text(view, text). Each test class already holds an AppRun instance as app, so that is the obvious home. A separate utility class would split the harness for no gain. Statics fit because none of these helpers needs per-run state, only Robolectric's global shadow state and a view. I'm keeping the exact semantics of the existing copies. showingDialog() returns the first shown dialog that is still showing. find returns the first match in depth-first order, checking the node before its children. text matches with contentEquals on getText(). That way no assertion changes meaning.

One edge case is the repeated calls. The tests call the lookup several times in a row, inside run(...) or app.until(...) and then again to act on the result. Because each call re-reads ShadowDialog, a dialog that closes between the two calls would give null. That risk existed with the private copies too, so behaviour is unchanged. Another edge case is the pending-panel check, which requires showingDialog() == null along with the round screen being shown. It must keep using the same "still showing" test, or dismissed dialogs left in the shown list would make it wait forever.

Beyond the slot machine test, the start-up, promo/menu and account tests switch to the shared helpers and drop their private copies. Any other test files that repeat these helpers need the same treatment. Imports of ShadowDialog, Application, Intent, ComponentName, Robolectric and TimerService may become unused in the slot machine test and should go if so.

The existing tests are the check. The slot machine flows that tap btnWinIt and tvSweepstakes must still land on SWEEPS_WALL without calling bindTimerService(), which shows the harness now provides the binding. The pay table, how-to-play and web page checks must still find their dialogs through the shared lookup.